In the channel videos section list, clearing the adapter empties its backing list, but the list view is not told about it. It keeps showing stale rows until something else triggers a redraw, and it may hit an inconsistency between the adapter count and the rows on screen. Clearing should refresh the view immediately, just as replacing the data does.

Right now `clear()` in `ChannelVideosAdapterForSection` calls `items.clear()` when `items` is non-null, and it does nothing else. Its comment even says it works without notifying. That leaves any attached ListView holding on to old rows while `getCount` probably already reports zero, which can cause stale display or index problems. `setNewVideosData` swaps the reference and then calls `notifyDataSetChanged()`, and its comment explicitly contrasts itself with `clear()`.

I'll make `clear()` call `notifyDataSetChanged()` after emptying the list. I'll call it outside the null check so the view refreshes even when `items` is null. I'm not delegating to `super.clear()`, because the adapter keeps its own `items` field. Both comments need updating: one should now say it notifies, and the other should drop the "unlike clear()" contrast. Note that `clear()` still empties the caller's own list in place, so whoever passed that list in will see it emptied. A test should check that a registered DataSetObserver fires on `clear()`, both with populated and with null items.